On the estimate service options screen, turning Saturday delivery off always brings back the express cheque section. This happens even when the current estimate filter does not offer express cheque. Turning Saturday delivery off should show the cheque section again only when the filter permits it, so users never see an option they cannot choose.

Right now, the Saturday delivery toggle inside the saturdayDeliveryAvailable branch does two things. Switching it on clears the cheque and calls updateExpressChequeSection(false). Switching it off sets serviceOptions.saturdayDelivery to null and calls updateExpressChequeSection(true). That hardcoded true ignores estimateFilter.expressChequeAvailable. Earlier in the method sectionEC is hidden when the filter disallows cheque, but toggling Saturday off reopens it anyway. The mutual exclusion is only meant to undo what Saturday delivery hid. It should not override the filter.

The smallest fix is to pass estimateFilter.expressChequeAvailable into the off branch. The on branch stays false whatever the filter says. I'm probably assuming updateExpressChequeSection(false) hides sectionEC and clears any cheque value. If it does, a disallowed filter stays hidden and empty. That still needs a look. The comment above the block should mention the filter condition. A test should toggle Saturday on and then off with expressChequeAvailable false and check that sectionEC stays gone. With the flag true, it should check that the section comes back.